The coach's order list has two display problems. When a coach moves two tabs away and then returns, the first tab should still show its full list of rows. Tabs should also reflect status changes made elsewhere. After a coach refuses one order's class time and confirms another, each row must show that order's own class time; the refused row can currently end up showing a neighbour's time. The confirmed order should appear at the top of the first tab. Coaches depend on these lists to schedule classes, so stale or wrong rows cause real confusion.

In CoachOrdersAdapter, the branch for a refused order hides tv_btn_2 and tv_btn_3 and sets tv_btn_4 to GONE, but it never writes tv_3. A recycled row therefore keeps whatever class time it showed for the last order bound to it. I fix this where the bug is, by setting tv_3 to getClive_order_class_time() in that branch, so every order shows its own time. I prefer this to resetting every view before binding, because it keeps the existing per-status layout. I also need to check that the following "no class time" handling still covers the empty case. Separately, returning to the first tab after visiting the third seems to bring the page back without its rows, probably because the page is rebuilt without reloading or restoring its data. That needs a look in the activity and fragment code.

The old test used one order and a pull-to-refresh, so it could not catch the cross-row leak. I will create two orders for the same student, with funds for both, and give them distinct times, 2031-03-15 19:45 and 2031-02-01 18:00. In the second tab I refuse the row at position 1, which is the first order. I check the "拒绝成功" toast, that call becomes "3", and that btn_3 on that row is INVISIBLE. Then I confirm row 0, the newer order, and check the "确认成功" toast and that its call becomes "2".

After that, the refused order should sit at row 0 of the second tab and show 2031-03-15 19:45, not the other order's time. The first tab should lead with the newer order. For tab navigation, the paging test should switch back to tab 0 and still find 20 rows. The lifecycle test should return to tab 0 after viewing the completed tab and still see the confirmed order first.